When a non-square ratio is chosen for the collage, the canvas does not take that ratio's proportions. Landscape ratios should make the canvas shorter than the screen width, and portrait ratios should narrow it within the available height, so the result matches the selected shape.

When laying out the canvas, the controller starts from a screen-width square and then reads the current `RatioItem` from `CollageEditorState`. If the item is wider than tall, it scales `canvasHeight` down. If it is taller than wide, it sets `canvasHeight` to `availableHeight` and scales `canvasWidth`. Both the comparison and the division use `getRatioWidth`/`getRatioHeight`. Those values probably do not hold the real aspect proportion, or they divide as whole numbers, so the quotient collapses. Either way the canvas comes out wrong. `getScaleX`/`getScaleY` on the same item describe the shape I want, so I base both the branch choice and the arithmetic on them.

I leave the structure alone. Equal scales still fall through and keep the initial square, and the portrait branch still fills `availableHeight`. I should check that the scale getters return fractional values so the divisions are not truncated. I should also check that no other caller depends on the ratio getters for sizing. A test should pick one wide and one tall ratio item and assert the resulting canvas width and height follow its scale proportion.